Many of the Callback classes have names like CacheFlusher7 or CacheClearer2 that say nothing about what they do. The bid price prompt's confirm handler is one of them. Give these callbacks names that describe their role so readers can follow the confirm flows without opening each class.

In PriceInputCallback, after checking the price, the code opens a confirm dialog asking whether to place the bid. It picks one of three callbacks. If handler is set, it uses BidConfirm. Otherwise, if priceDialog is set, it uses CacheFlusher7. Otherwise it uses BidMenuConfirm. CacheFlusher7's own doc says it sends the stored page index for the selected slot and then closes the dialog, which has nothing to do with flushing a cache. That name hides the fact that it is the bid confirm for the dialog path. I'm renaming the class to BidConfirmAction to match its siblings BidConfirm and BidMenuConfirm.

The rename is purely mechanical. The constructor still takes (this, price), the branch order and the (Callback) cast stay the same, and so does the message text. The class itself moves to its new name. Its other call sites still need a look so nothing still refers to CacheFlusher7. The same cleanup applies in other places, for example CacheClearer2 becomes RepairFeeDecline and CacheFlusher4 becomes ViewHintAction. A compile of the whole project pins this down, and a quick test confirming that the priceDialog branch still sends the price is enough.